Driving the disc menus from the remote still breaks in a few places. Left and Right do not reach a button on another row: "no" in the resume question, and the next entries in the special features list. The tests get past this by selecting controls directly. The pop-up key opens the film's pop-up but does not close it again. Once the timeline over a paused film hides after its timeout, no key brings it back. Each of these should work from the remote alone, and the tests should press only real keys.

The menu tests still carry PENDING-FW1 workarounds. For "resume: no" they press OK, then call selectControl on the current container with findControl("noButton"), then press OK. For special features they select SF_02_DS directly. For commentary they select eng_ACOM_ directly. The comments give the reason: Right does not reach "no" because the two buttons sit on different rows, and Right does not move along the list because SF_EE_Found_Footage sits on its own row. Key navigation probably only looks at controls on the current row. While those bypasses stay, the tests cannot catch this problem.

The tests should press only the keys a viewer would press. The resume case becomes OK, R, OK. The special features case becomes R, R, OK after entering the menu. Commentary becomes L, L, L, OK from the default selection in that menu. That needs a new L constant next to R and OK. I could keep the selectControl calls as a fallback, but that would hide the very thing these tests exist to pin down. Every later assertion stays the same: the state, the start mark of 1, vamPieceName "SF_02_DS", and reaching COMM_SUBS_MENU.

The pop-up key now also closes the pop-up. FirstTierMenuController handles KEY_POPUP_MENU on the same path as Down, which in popup mode closes it. So popUpDuringTheFilmThenTopMenu has to change. After filmPopUp, one pop-up key should leave RESOURCE_CHECK as the current menu. A second press reopens the pop-up with fpu_TopMenuButton selected, and OK then goes to mainMenu as before. This checks the toggle both ways without a separate test. I should check that filmPopUp still leaves the pop-up open when it returns, because the first press only closes something if it was open.

For the timeline, BlankController's resourceCheck_onKeyPressed should pass every key to the TIMELINE page as its "timeline" onKeyPressed event, so the page restarts its timer and shows itself again. It must skip this when getMenu(MenuIds.TIMELINE) returns null. It must not consume the key, so the pop-up and top-menu handling after it still run. I still need to check that the timeline's onKeyPressed really shows a hidden page, not only restarts a timer on a visible one.

The new test aKeyOverThePausedFilmShowsItsTimelineAgain plays the feature at 0 and waits until the state reports stateMediaStarted. It then pauses with setRate(0) and waits for the timeline to appear, then for it to hide after its timeout. Then it presses Down and asserts the timeline is visible. Each wait uses waitFor, because these changes are asynchronous and a plain check could read the state before it settles. The test relies on the timeline's own timeout, so it depends on the limit in waitFor being longer than that timeout. That is worth confirming.

Other parts move with this: the forced-trailers pop-up page and its handling in BlankController, and getCurrentContainer falling back to the page's first container when none is set. I leave the forced-trailers behaviour to the xlet start-up test. Here, the timeline test and the key-only navigation should fail on the old code and pass on the new.